MainInviteCallback still implements Kotlin's own one-argument function type and uses Kotlin's equality helper and Unit. The code that hands it user info now expects the project's own callable type and helper conventions, which the sibling chat callbacks are being moved to as well. It should match those conventions so the invite success dialog keeps working: shown once per new transaction id, never repeated for the same id.

Today the callback implements Function1 and does its work in invoke. It casts the argument to GetUserInfoResponse and reads the stored "key_invite_transaction_id" from MMKV, with an empty string as the default. If Intrinsics.areEqual finds the response's transaction id differs from the stored one, it writes the new id first and then calls InviteSuccessDialog.show. It returns Unit.INSTANCE. The problem is only the types it is built on. The callers and sibling classes such as ChatStateUpdater, ChatStateRestorer, SnapshotMessageHandler and ChatListUpdater are moving to the project's interface tt.l_2, whose entry point is b. They return et.i0_2.a and compare with ut.n_2.a, so this class has to follow or it won't fit where it is passed.

I'll keep the logic exactly as it is and only swap the interface, the method name, the comparison and the return value. I'm not adding a separate adapter, because the siblings implement l_2 directly. One edge case: a null transaction id. areEqual is null-safe, and n_2.a probably is too, but that still needs a look. A test should check that a matching id shows no dialog, and that a new id is stored and the dialog shown once.